In the news tab, a server answer that arrives but carries an error code leaves things stuck: the pull-to-refresh spinner keeps turning after a reload, and after a next-page request the footer progress stays up and further paging never starts. Also, a network failure while loading a further page should not treat the whole list as failed. Every finished request should release the UI so the user can retry.

Right now the reload's onSuccess handler goes straight into parsing and checks whether error_code is 200. From the handler's entry point, nothing clearly stops swipeRefresh on every path, so an error answer probably leaves the spinner running. The next-page handler has the same gap. Only its two onFailure overloads call hideMoreProgress and clear loading. A successful HTTP answer with a non-200 error_code therefore leaves loading true, and the scroll listener never asks for another page. The simplest fix is to end the indicators at the top of each onSuccess, before the try, so the 200 path, the error-code path and a JSONException all release them. I should check that the 200 path's own cleanup, if any, is harmless when it runs a second time.

When a further page fails, showError currently gets true as its second argument. I will pass false, which probably keeps the news already loaded on screen rather than treating the tab as empty. I still need to confirm what that flag does inside showError.

Tests should pin down three things. An error-code answer on reload stops the refresh spinner. An error-code answer on a later page lets scrolling request again. A network failure on a later page keeps the earlier rows visible.